In the history list adapter's bind method, the two formatters that build the date and time labels for each SMS row are named sdf1 and sdf2. These names don't say which one makes the date part and which makes the time part, so the code is harder to read and maintain. Give them names that reflect their roles. Each row's displayed text must not change.

When each row binds, the adapter builds two SimpleDateFormat instances. The one named sdf1 uses the pattern "dd MMM -" and feeds strDate, which goes into tvDate. The one named sdf2 uses "hh:mm a" and feeds strTime. Nothing about sdf1 or sdf2 tells you which is which, so a reader has to match up the patterns to find out. Renaming them to dateFormat and timeFormat fixes that. The names line up with the strDate and strTime values they produce.

This is a pure rename of two locals inside one method. The patterns, the format calls on sms.getDate(), and the tvTo and tvDate assignments stay as they are. No other file refers to these locals. I could move the formatters into fields so they aren't created on every bind, but that changes behavior and lifecycle, so I'm keeping this to the rename. No new test is needed. Any existing check that the labels format the same way should still pass.